The calls that fetch articles and information channels pass bare string ids. MainActivity sends "48" for the company description, "106" and "222" for the two information tabs, and ContactUsActivity sends "223" for the contact page. Nothing says what these numbers mean, and the same id is typed in more than one place. That makes the code hard to read and easy to break if an id changes or is mistyped. Each id should be named once, next to the data it belongs to, and every caller should refer to it by that name.

Today MainActivity's initial data load calls mEnterpriseAbstractExec.execEnterpriseAbstract with "48" and mInformationExec.execGetInformation with "106". The two tab click listeners call execGetInformation again, one with "106" and the other with "222". ContactUsActivity's initData passes "223" to execEnterpriseAbstract. The "106" literal therefore appears twice in MainActivity. The comment inside the first tab listener even explains the tabs by quoting the raw ids, which is a sign the values carry meaning that the code itself does not give them.

I'll hold the ids as constants grouped by the kind of id they are. Article ids go in a nested holder on EnterpriseAbstract: COMPANY_DESC and CONTACTS_US. Channel ids go on Informations: ENTERPRISE_INFORMATION_ID and LINE_INFORMATION_ID, in a holder spelled INFORNATION_CHANNEL_ID. I could have put all four in one shared constants class or made them private fields in MainActivity, but either would split the ids from the models they select. Private fields would also not help ContactUsActivity. The execs still take a plain id, so the constants stay strings with the same values, and the requests sent do not change. "274" for the buildings call is a different kind of id, so I'm leaving it for now. The comment that quotes "106" and "222" has to be reworded so it no longer repeats raw values.

The holders still need to be defined in the two model classes with exactly these values. A quick test should assert that each constant equals the string it replaces. A check that each screen and tab still loads the same content would confirm nothing shifted.